The favorite-tag selection click handler notifies its listener through an onSelectionChanged method that the shared callback type no longer uses. The calls need to move to the callback's current single method, so the tag screen compiles again and keeps reporting selection changes.

In FavoriteTagClickListener2, both click paths do the same thing. One toggles the checkbox and the other reacts to a checked change. Each updates the item's selected state, casts adapter.listener to FavoriteTagCallback, and, if it is not null, calls onSelectionChanged. Elsewhere the callback types are being folded into a common one-method shape whose method is invoke, and that method name is what the sibling listeners now call. FavoriteUserClickListener and UserSelectionClickListener are already moving to the same call. So the fix here is only to rename the call in both branches. I am not changing anything else: the cast, the null checks and the early return stay exactly as they are.

When the listener is null, the selection still changes silently, as the existing comment says. If adapter.listener is some other type, the cast still throws. Neither behaviour is touched. I still need to check that FavoriteTagCallback really exposes invoke and nothing else conflicts. A test should pin down that tapping a tag flips its selected state and fires the callback exactly once per click.